The frame loop in DispatchRunnable that advances spring animations is hard to read and review. The current animation is called `r`, and the intermediate spring results are called `s`, `s2`, `s3` and `springB`. None of these names says what the value is. This matters most in the branch that splits a frame in two when a new final position is pending. I want these locals to have names that describe their roles, so the stepping, clamping and finishing logic can be followed at a glance. Behaviour must stay exactly the same, including timing, clamping, equilibrium snapping and end-listener handling.

The loop walks the callback list by index and skips null slots. For each animation it checks `delayedStartTimes`: an entry is skipped while its start time is at or after `frameTime`, and the entry is removed once that time has passed. A `lastFrameTime` of 0 marks the first frame, which only records the time and applies the current value. Every later frame does one of two things. If an end was requested, it jumps to the final position, applying a pending one first. Otherwise it steps the spring, either once, or in two halves when `pendingPosition` is not the `Float.MAX_VALUE` sentinel. It then clamps the value, snaps to the final position at equilibrium, and on finish nulls the slot, sets `listDirty` and resets `lastFrameTime` and `startValueSet`.

All of that logic reads through the single letter `r`, which appears dozens of times. The spring results are `s`, `s2` and `s3`, and the spring in the split branch is `springB`. Nothing about `springB` differs from the spring used elsewhere; the suffix suggests a second spring that does not exist. The two halves of the split step are the part readers most need to follow, and `s` and `s2` give no hint which is which. The logic is fine; the problem is the names.

My plan is to rename `r` to `animation`, `s` to `firstHalf`, `s2` to `secondHalf`, `s3` to `step` and `springB` to `spring`. I considered extracting the split step and the finish handling into helper functions, since the comments already mark them as separate stages. But that changes structure and would make this a behavioural review rather than a naming one, so I am keeping it to renames. Comments, `map`, `list`, `i`, `i1` and the explicit clamping calls stay as they are.

Renaming `springB` to `spring` needs a scoping check. The else branch later declares its own `val spring = animation.spring`, and the end-request branch declares one inside its nested if. The new one in the split branch lives inside the `pendingPosition` if-block. In Kotlin a local is only visible after its declaration, so the later outer `spring` does not clash with the earlier inner one, and nothing is shadowed. I also have to keep every read of the pending position in order. The second half must set `finalPosition` from `animation.pendingPosition` before resetting it to `Float.MAX_VALUE`, and it must feed `firstHalf.value` and `firstHalf.velocity` into the second `updateValues` call with `elapsedFrameTime / 2`.

Nothing outside this function should need to change, since these are locals. The accompanying rename of parameters and locals in WordFragmentInvoker, such as `impl` to `ownerLock`, follows the same intent and is equally behaviour-neutral. I still want to compile the project to confirm that no other use of these names depended on them.

Tests should pin the behaviour so the rename is shown to be neutral. With a pending final position and an odd elapsed time, the step should use integer halves, for example 15 ms as 7 + 7. An end request should land exactly on the pending final position with zero velocity. A state inside both the velocity and value thresholds should snap to `finalPosition` and clear the callback slot. A delayed start at exactly `frameTime` should still be skipped. Existing animation tests covering these paths should pass unchanged.